The help and feedback screen still points at the old about page in app.about.ui and at AppInfo under the data package. Both have moved into the com.sollevel.finace packages. Update the screen so it compiles and its "about" entry opens the current about screen.

HelpFeedbackA imports AboutActivity from app.about.ui and AppInfo from com.sollevel.finace.data. Its click handler for R.id.about_01 starts an Intent aimed at AboutActivity.class. The about screen now lives as AboutA in com.sollevel.finace.info.ui, and AppInfo now lives in com.sollevel.finace.util. So the old imports no longer resolve, and the about button would target a class that is gone. The fix is to repoint the imports and the Intent target. Keeping a shim under the old name is not worth it, because ClientServiceView is getting the same AppInfo import update. Moving everything to the new packages keeps all callers the same.

The other cases in the click handler, such as about_heat_ray calling callHotline, stay as they are. A Robolectric test should click about_01 and check that the next started activity's component is com.sollevel.finace.info.ui.AboutA. I should also search the rest of the project for leftover references to the old package paths.